When a user adds a trainer-designed nutrition plan and the server refuses the request, for example because the sign-in is no longer known, the app still shows "Trainer-Designed Nutrition Plan Added Successfully" and moves on to the diet screen. A refused plan should not be reported as added, and the user should stay on the template screen.

In ActivityTemplateDiet, the add-plan success callback parses the reply as JSON. For any reply that parses, it shows the success toast and calls gotoDiet(); the status field is never read. So a refusal that comes back as well-formed JSON looks exactly like success. I'll show the toast and navigate only when the status is "1", and otherwise leave the screen as it is. A reply with no status field makes getString throw, which lands in the existing JSONException catch and is logged. I'm keeping the check narrow rather than reading a message field, because I'm not sure what a refusal reply carries. processFailed currently only logs and never hides the loader, so I'll call hideLoader() there too so the screen doesn't stay stuck.

While I'm in this file, the template list leaves out curr_diet_id, so j can end below the array length and leave null trailing entries. I'll trim diet_ids and diet_names to j. The test signs in as premium, selects a plan, and overwrites reg_id in TLStorage with an unknown value. It then adds the plan, picks dates, waits for mainContainer to show, and checks that no activity was started.